Code outside the live group widgets view needs to reach its chat input bar directly. The danmaku theme flow needs the cached keyboard height and a way to hide the keyboard. Today the input bar is only package-visible, so callers elsewhere cannot get to it. Expose it so those features can work.

Right now `LiveGroupWidgetsView` binds `mLiveInputBar` through ButterKnife as a package-private field. Several of its siblings, such as `mNobleLevelUpSticky` and `mTimerLuckyMoneyView`, are already `public` so that hosting code can use them. The danmaku theme presenter's view contract is gaining `getKeyboardCachedHeight()` and `hideKeyboard()`. Whatever implements that contract probably has to go through the `LiveInputBarView` held here, and it probably lives in another package. Following the existing convention and making the field `public` is the smallest step. A dedicated getter on the view would be tidier, but it would be inconsistent with the neighbouring fields.

ButterKnife can still bind a public field, so the binding itself is unaffected. The field is null until bind runs, so callers must not touch it before the view is inflated and bound. The classes that implement the new contract methods still need a look to confirm they actually read the input bar this way. No behaviour of the field changes, so there is little to test beyond a check that it is non-null after binding.